Several user-area Robolectric test classes each carry their own identical private copy of the helper that follows an activity to the next started screen, checks its class, builds it and idles the looper. The helper should exist once, so its behaviour stays consistent and later changes happen in one place.

In AgreementUnitTest, `next(Activity, Class<T>)` takes the next started intent from the shadow of `from`. It asserts that the intent's component class name matches `type`, builds and sets up the activity, idles the main looper and returns the activity. SettingsRulesTest, ChargingMapActivityTest, EnterpriseUserTest, VehicleOperateActivityTest and ChangePhoneTest have the same method body. I could move it into a shared base test class, but these tests have no common parent, and inheritance only for a helper is heavy. Instead I plan a package-private final utility class in the same package with a static `next`, and each test statically imports it. The call sites then stay exactly as they are.

Each file then needs import cleanup. In AgreementUnitTest, `Intent` is no longer used and goes away. `Activity` stays imported for now, because some other code in the class may still rely on it; I still need to check that.

The other classes need the same import check one by one. For example, ChargingMapActivityTest probably still uses `Intent`, and EnterpriseUserTest and ChangePhoneTest still use `Activity`. `open()` keeps its own looper idle.

No behaviour changes, so the existing tests passing unchanged is enough to pin this down.